When the viewer has a series open and the local DICOM service imports another object of that same series (for example from a second disc), the object does reach the open series at its next refresh. The local study database, however, never records it. The database then under-counts the series, and anything built on it shows the series as incomplete. Every object that becomes part of a series should be recorded in the database, including objects that arrive while the series is open.

While the viewer holds a series open, its directory is locked, so the service cannot install into it directly. It writes the object beside the others as a ".dcm.new" file. Later, StoragePaths.installFiles, run under the DirectoryLock, reads each ".dcm.new" file, renames it to ".dcm" and passes the object to the handler, which adds it to the open series. Nothing on that path calls DatabaseManager. An object that goes through this deferred route lands on disk and in the viewer, but not in the database. The service probably records objects only when it can install them immediately.

I record the object inside installFiles, right after the rename succeeds and before the handler runs. At that point the file is installed under its final name, so the database entry (the object plus installed.getParentFile()) points at a real ".dcm" file. The alternative is for the service to record the object when it writes the ".dcm.new" file. That would list an object that is not yet part of the series, and the entry would stay wrong if the later install failed. A file that fails its read or rename never reaches the add call, so nothing is recorded for it. It stays as it is, and its error is returned as before.

The test imports the first object, waits until the database knows about it, and opens the series. It then imports a second object and waits until its ".dcm.new" file is non-empty. Then it checks three things:
- loadSopInstanceUids(true) returns exactly the new UID;
- the dataset holds two images;
- the database lists two instances for the series.

At the end it releases the view reference.